Devices now report AI IoT modules with type codes from 1040 to 1052. These cover reverse video calls, the AI album, child and elderly recognition, device status alarms, face detection, smart alarms, kitchen monitoring, pet detection, threshold crossing, vehicle detection, person recognition and pets. The viewer SDK's AI IoT type enum has no entries for these codes, so every such module is read as UNKNOWN. The app then cannot show or configure them, and features built on them, such as the AI album and AI alarm events, have nothing to act on. These codes need to map to their proper types.

The enum maps integer codes to constants through a switch. The highest code it handles today is 1038 for INFRARED_MODE. Any value it does not list falls through to the default branch and becomes UNKNOWN, and the comment there says gaps, unlisted codes and -1 end up there too. A device that reports 1040 through 1052 therefore gets UNKNOWN, even though the rest of this work depends on recognising these modules. That includes the album adapter and listener, the helpers that read album service state, and the alarm event list with its per-event OpenFlag.

I am following the file's existing pattern. Each new constant carries its code, and the switch gets one case per code. I could build a lookup from values() instead, but that would rework the whole enum for an additive change and break with how the rest of it is written. 1039 is left out of the new range, so it still resolves to UNKNOWN. So do -1 and anything above 1052. The names are mixed: most take the AIIOT_TYPE_ prefix, and two, PERSON_RECOGNITION and PETS, do not. Existing entries already mix styles, so I am keeping the names the device side probably expects. AIIOT_TYPE_PET at 1048 and PETS at 1052 look close. Which code each screen should use still needs a look before callers branch on them.

Callers that switch on this enum may need new branches. Anything that serialises the constant names may also need checking. A test should check that each of 1040 to 1052 resolves to its constant, and that the constant's value matches its code. It should also confirm that 1039, 1053 and -1 still give UNKNOWN, so the fallback behaviour does not move.